The scripture-reading journey tests (J25 to J32: browsing books, reading a chapter, marking a chapter complete, appearance, highlights, search, reading plans, journal) run on Robolectric's default screen. Results should not depend on that default. They should run on one fixed, realistic phone screen size and density so that layout and visibility checks behave the same on every run.

Right now these test classes carry only `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(ON)`. Robolectric therefore picks its own default display. A journey that scrolls through verses, opens sheets or looks for buttons near the bottom can then pass or fail because of screen size, not app behaviour. I want every journey class to declare the same device through `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a typical tall phone. That takes the import plus the class-level annotation in each file. A class-level annotation keeps it visible next to the journey description. I am not relying on a shared robolectric.properties file, so each test states its device itself.

In MarkChapterCompleteTest the `GateState.copy$default` call needs a fix too. GateState probably lost a field in the same round of work, so the positional argument list has to drop one of the nulls before `GoalMode.CHAPTERS`. The mask argument 8188 stays as it is. Whether its bits still line up with the new parameter order still needs a check. The test itself should still pin down that calling `SearchStateLambda("alma-32", 1)` twice counts the chapter once.